The camera screen's code has several small readability problems. Local variables named TAG look like Android log-tag constants, even though they hold the user's stored capture mode. A parameter called i says nothing about being a camera type. The key handler's KeyEvent argument is called msg rather than the usual event. A few throwaway locals exist only to be passed on the next line. I'd like these cleaned up so the class reads clearly, with no change at all to what the camera screen does or how it saves photos.

The activity reads the stored capture mode from myPreference under KEY_TAG in two places. One read falls back to "Single" and drives changeCamType through a switch on "ID_Card", "Single" and "QR". The other falls back to "Scan" and is passed into saveTransformedImage. Both reads store the value in a local called TAG, and saveTransformedImage takes a final String TAG that is handed to TransformAndSaveTask. An all-caps TAG is the conventional name for a static log-tag constant, so a reader could easily assume these values are logging labels rather than user data. I'll rename them to tag. That is a pure rename: the switch cases and the TransformAndSaveTask call see the same value as before.

changeCamType(int i) gets a parameter name that says what it is, type. It still assigns camType from it before switching, and the Javadoc note that camType keeps the raw value for unknown inputs stays true. onKeyDown's KeyEvent parameter becomes event, matching the framework's own naming. I need to check that the method body doesn't refer to msg anywhere below the useVol line. If it does, those references have to change too, or the code won't compile.

Three locals exist only to be used once on the next line: the Intent for QRScannerActivity, the "Scan"-fallback TAG that goes into saveTransformedImage, and the path extra in the 3583 request-code branch that goes into PhotoUtil.deletePhoto. I'll inline each one. Inlining keeps the evaluation order the same. The preference is still read right before the save call, and the extra is still read right before the delete. In the first case, finish() is still called before startActivity, as it is now. I'm deliberately keeping the "Scan" versus "Single" fallback difference as it is. The existing comment points it out, and unifying the fallbacks would change saved-photo tagging, which is out of scope for a cleanup.

I considered going further, for example pulling the preference read into a helper or replacing the string switch with constants. Either would make this a bigger change and would touch behaviour-adjacent code. A rename-and-inline pass is easy to review, because each edit is mechanically checkable. No other file needs to change, since only private parameters and locals are renamed and the public onKeyDown signature keeps its types.

Testing can only confirm that nothing changed in behaviour. The existing behaviour should still hold: a stored "QR" tag selects cam type 3 and shows the QR frame, while "ID_Card" and any unknown tag select 0. A save with no stored tag still passes "Scan" to the transform task. Result code 3583 still deletes the photo at the returned path. Tapping the QR entry still finishes this screen and opens the scanner. The volume-key handling in onKeyDown should behave identically.